The preset tables for refresh intervals and marker icons are built with a project-local pair type called LatLng2 and a map helper in MapUtils. The pair's name suggests map coordinates, although it is just a generic key/value pair, and both helpers duplicate what the Kotlin standard library already offers. Please build these tables with the standard library's pair type and map-building function instead. Every label, key, value and the listing order must stay exactly as they are. Stored icon keys must keep resolving to the same drawables, so existing saved choices still show the right icon.

Today the class holds two static maps. intervalOptions maps human-readable labels such as "5 seconds" or "3 hours" to millisecond counts. iconOptions maps string keys "0" through "30" to drawable resource ids. Both are built by passing a raw array of LatLng2 instances to MapUtils.mapOf. The name LatLng2 is unclear: it reads like a latitude/longitude type, but here it only carries a String key with a Long or Integer value. A reader has to open the class to find out it is just a pair.

The Kotlin standard library already has exactly this: Pair, plus the mapOf function in MapsKt, which takes a vararg of pairs. Calling them from Java with an explicit Pair array keeps the same shape as the current code. The swap is mechanical: one import for each helper and one constructor name on each entry. I could rename LatLng2 to something clearer and keep MapUtils. That would still leave a homegrown copy of library code to maintain. I could also build a HashMap by hand in a static block, but a plain HashMap loses insertion order. Java's Map.of is not a good fit either. It has an entry limit, gives no ordering guarantee, and may not be available on every platform level the app targets. The standard-library mapOf over an array of pairs returns a map that keeps insertion order. That matters if the interval picker lists labels in the order written, from shortest to longest.

One thing I still need to check is what MapUtils.mapOf does now, in particular whether it keeps insertion order and how it handles duplicate keys. If it returns something that callers rely on in a different way, such as mutating it, I need to know before switching. With the library function a repeated key means the last value wins. The keys in both tables are distinct, so that does not arise. But the comment on iconOptions warns that keys are stored and looked up later. So I must keep every key and every drawable pairing exactly as written, with no reordering or renumbering along the way.

The raw array type, new Pair[] with parameterized elements, gives an unchecked conversion just as the raw LatLng2[] does now. I accept that to keep the declarations compact. The values stay boxed Long and Integer, and the declared field types Map<String, Long> and Map<String, Integer> do not change, so callers see the same types.

Outside this class, I need to search for every other use of LatLng2 and MapUtils. If nothing else depends on them, they can be deleted, which is the real payoff of this change. If other call sites remain, they should move to the same standard types so the odd pair name disappears from the project. I also need to confirm that the Kotlin standard library is on the module's compile classpath for Java sources, which it probably already is in a project that has Kotlin.

A test should pin down the contents of both maps. intervalOptions should have ten entries, for example "5 minutes" to 300000 and "3 hours" to 10800000, and its iteration order should match the declared order. iconOptions should have 31 entries, with keys "0" to "30" each resolving to the same drawable as before, for instance "0" to pin_as_map_marker_icon and "30" to flag_icon. That guards against a slip while rewriting the entries.